The test for the role field chooser extension does not check what a user actually sees. It builds the plugin proxy by hand under an arbitrary "chooser" key and calls filterField on blank list parameters, so it only proves that the sample plugin computes a filter. It never shows that the field chooser page, when opened, offers only the fields no stored record holds. I want the test to open the chooser from a form, as a user would, for both an entity with stored fields and one without. It should confirm the filter on the list that pops up.

Right now the second half of the test registers RoleFieldChooseTestPlugin with "ext chooser …". It then creates its own HRPluginProxy for IRoleFieldChoosePlugin with the scene name "chooser" and feeds two new ListShowParameter objects through filterField. It asserts "fieldid not in [name, age]" for hrpi_person and no filter for bos_org. That skips the real wiring: how the form finds the extension, and whether the filter reaches the list that is shown. If the form looks the extension up under another key, or drops the parameter before showForm, the test still passes.

So I want to drive it end to end through the Runner, as the first half already does with ENTITIES and STORED. I'll register the plugin under the interface's full name, IRoleFieldChoosePlugin.class.getName(). That is probably the key the production lookup uses, though I still need to check the extension lookup to be sure. Next I open kdtest_hrcs_permexttest, set entitynum to hrpi_person and click field. Then I return, switch entitynum to bos_org and click field again. ENTITIES has to be loaded so both entity numbers resolve. With that, HRPluginProxy, ListShowParameter, assertEquals and assertNull are no longer used and their imports go.

The test should pin down the rendered output, not object state. For hrpi_person I expect "list of perm_choosefieldpage (multi) filters [fieldid not in [name, age]] Modal". For bos_org I expect the same page with "filters []", because no stored record holds a field of bos_org. It must also show that the chooser opens multi-select and modal, and that the "return" between the two clicks leaves no filter behind from the first open.